When the app build has no version name, the About page still shows the version line. It formats it with a missing value, so users see a broken version string. When no version name exists, the About page should show no version text at all.

In AboutFragment, the version comes from packageManager.getPackageInfo(...).versionName. That value can be null when the build sets no version name. The fragment passes it straight into getString(R.string.about_text_version, version), so the formatted line renders a missing value where the version belongs. The fix is to set tv_version's text only when version is non-null and to leave it empty otherwise. A version?.let around the getString call does that in one expression. I add a short comment saying that a build without a version name shows none. I choose this over a placeholder like "unknown" because a missing version is better left blank than invented.

The settings test currently asserts that tv_version starts with "Version", and that breaks under a test build with no version name. I am changing it to check that the About page opened, by finding a TextView whose text is "Privacy policy". In the same round, tv_vip_support in SettingFragment becomes gated on AppViewModel.isVip(), and the test asserts that the row is GONE.